The tool base class names its track model "selection" and its channel source "preferences". The first holds every item in the grid and the second maps rows to tracks and pitch offsets. Drag-collision code therefore reads as if it checks only selected notes. The accessors should be named for what they hold.

In EditTool's move and stretch drag handling, I clear `affected` and fill it with getSelection().collectItems. That list goes to NoteGeometry.collidesAfterMove or hasOverlapAfterShift together with the selected notes. The result sets setDragActive, and the display type is 1 for a move and 2 for a shift. The object behind getSelection is the TrackModel of grid items, so the obstacles are existing items, not the selection. The name hides that. SelectTool even carries a comment saying the selected items are the obstacles. The ChannelSource behind getPreferences is used for rowToTrack and pitchDelta, so it is a row mapper, not a set of preferences.

Behaviour does not change, so a rename in ToolContext is the honest fix. That covers the fields, getters and setters. I could add a comment or a deprecated alias instead, but both leave the misleading name in place. Every call site has to move, including PencilTool, SelectTool and the misleading comment. Whatever code wires the setters probably needs a look too. Existing drag-collision and placement tests should pass unchanged.